EngineConfig marks its optional settings with an annotation, d.a_2, whose meaning is unclear. Neither the constructor's settings parameter nor getSettings() tells readers or static analysis that the value may be null. Both should use the standard AndroidX nullability annotation, consistent with the rest of the SDK.

EngineConfig takes a z4.a_2 settings object in its constructor and stores it. getSettings() returns it. Both the parameter and the getter carry @d.a_2, written fully qualified. The name says nothing about intent. Lint and IDE nullness checks probably ignore it, so callers of getSettings() get no warning that they may receive null. The same marker is being replaced with androidx.annotation.Nullable across the SDK, in UIManager, HostAppUtil, DeviceUtil and Logger2. EngineConfig should match them.

This file uses the qualified form inline, not an import. I keep that style and write @androidx.annotation.Nullable on both spots. That leaves the import block untouched and avoids clashing with any other Nullable. The change only affects annotations, so runtime behaviour stays the same. The build needs the androidx.annotation dependency on the classpath, and I still need to check that. I also still need to grep for remaining uses of d.a_2 and d.Nullable elsewhere. A compile plus a lint pass that flags unchecked dereferences of getSettings() is the meaningful check.